Test classes that drive suspending ad-loading code from Java each build their own hand-written continuation to collect results. This is repeated in MineNorTest and PremiumAdsTest. The same few lines should exist once, in the shared test support, so every such test captures results the same way and new tests need no boilerplate.

Right now MineNorTest passes loadNativeExitAd an anonymous Continuation whose resumeWith adds to a list. PremiumAdsTest has its own private waiting helper that wraps a similar Continuation in a CancellableContinuationImpl, calls initCancellability and getResult, and hands it to NativeAdLoadListener. I plan to move that helper into the shared Backend class as a public static waiting(List<Object>), so both tests use it, and drop the now-unused coroutine imports from each test. I am taking the cancellable-continuation version rather than the bare Continuation in MineNorTest because it matches what suspending callers actually get. Calling getResult first should mark the call as suspended, so a later resume goes to the list.

For MineNorTest this swaps a plain continuation for a cancellable one. The existing check that adds direct when it is not COROUTINE_SUSPENDED still covers a synchronous return. With EmptyCoroutineContext there is probably no dispatcher, so a resume should reach resumeWith on the calling thread. MineNorTest's CopyOnWriteArrayList still suits the waitFor polling. Both tests should keep their current assertions: the first result's getExitView is null in MineNorTest, and PremiumAdsTest records exactly two results, a Success and then a Failure with "No fill".